The Calculation accessors are named setSupported and getSupported, yet they store and return a "not supported" flag. Callers such as the select-all logic and the warning display read backwards and invite inverted checks. Rename them so each name says what the value means, with no change in behaviour.

Today Calculation keeps a field called notsupported. setSupported writes it directly and getSupported returns it, so true means the calculation is not supported. The doc comments even have to explain that the getter's name is misleading. In this fragment, the select-all handler leaves a calculation unchecked when "!getSupported()" is false. The loop that finds unavailable calculations calls setSupported(notAvailable). Both read as the opposite of what they do. I could flip the field's meaning and keep the old names, but then every caller's boolean would need inverting, and that is easy to get wrong. Renaming to setNotSupported and isNotSupported keeps every value and condition exactly as it is.

The rename has to reach every caller. That includes the adapter's checkbox/warning branch and any others in the project, which I still need to search for. The conditions themselves stay untouched, including the id exclusions 17, 22 and 23. A test should pin down that an unsupported calculation still shows the warning and is never ticked by select-all.